Our comparator implementations use parameter names that don't match the `Comparator.compare` declaration. They are variously `p0`/`p1` and `p1`/`p2`. The IDE and lint flag these overrides for parameter-name mismatch, and named-argument calls or readers following the supertype get confused. Please make the overrides in the RPM status sort and the filter adapters match the supertype's parameter names, with no behavioural change.

The `RPMStatusItem` comparator in `RpmStatusFragment` overrides `compare` with parameters named `p0` and `p1`. It switches on `key`. Vehicle status and last update time are compared ignoring case. Port, vehicle type, RPM value and location are compared with plain `compareTo`. Other keys fall to the `when`'s remaining branch, which the comment says compares as equal. The supertype `Comparator.compare` declares its parameters as `o1` and `o2`, so Kotlin warns about the name mismatch. `DriverNameComparator` has a sharper case: it names them `p1` and `p2`, so `p1` means the first argument in one class and the second in another. I'm renaming to `o1`/`o2` everywhere, including the `thenComparator` lambda in `AdasEventFilterAdapter` and `NameComparator`. Suppressing the warning would leave the inconsistency in place.

This is a pure rename. Argument order stays exactly the same, so ascending and descending results are unchanged. The thing to watch is not swapping operands while renaming, especially in the case-insensitive `compareTo(..., true)` calls. The comparators are probably not covered by tests yet. A test could sort a small list by each key and check the order, including case-differing status strings and an unlisted key that leaves order stable.